The product-detail layout test in ECommerceJobTest says it checks the page at a phone's size (1080 x 1920), but nothing actually fixes the screen the test runs on. Its "on screen" check only asks whether some part of each view is visible, so a name, price or add-to-bag control that is cut off at the edge could still pass. The test should run on a real phone-sized screen and fail unless each element is fully on it, has a size, and overlaps none of the others.

Today productDetailShowsNamePriceAndAddToBagApart builds ECommerceProductDetailActivity from the deep link, checks the name and the "34.25" price, and then collects a Rect per view through getGlobalVisibleRect. It asserts that this call returns true and then checks that no two rects intersect. The doc comment claims a 1080 x 1920 layout, but no configuration pins the display, so the size depends on whatever Robolectric defaults to. Also, getGlobalVisibleRect clips to what is visible. A view hanging half off the edge returns true and a trimmed rect, so the test would accept it. The failure message even prints the empty rect, not the view.

I'll pin the device with @Config(qualifiers = "w360dp-h640dp-xxhdpi"), which gives 360 x 640 dp at 3x, exactly 1080 x 1920 pixels, and update the comment to say so. For each view I'll take getLocationOnScreen plus width and height to get its full, unclipped bounds. Then I'll assert the rect isn't empty, so a zero-size view fails, and that Rect(0, 0, 1080, 1920) contains it, so it is wholly on the screen. I'll keep the unclipped rects for the pairwise Rect.intersects check so overlap is judged on real extents.

The size and on-screen messages name the view by its text, which helps when one fails. Using view.text assumes all three are TextView-like. nameText and tagText clearly are, and addBags probably is, but I need to check that so the code compiles. The isShown assertion stays.